The market screen (and the guess screen) configure the shared HTTP client with a custom certificate and hostname setup. HTTPS requests from these screens should instead validate servers against the device's system-trusted certificates and the platform's default hostname check.

In onCreateView, TaobaoMarketFragment grabs EasyHttp.getOkHttpClientBuilder() and sets sslSocketFactory and hostnameVerifier from SSLSocketClient in the utils package. I still need to read what SSLSocketClient returns, but the goal is clear: these calls should produce the platform defaults. I'm adding a small class in com.app.lhcs.app that keeps the same two static method names. getSSLSocketFactory builds a TLS SSLContext from a TrustManagerFactory of the default algorithm, initialised with a null KeyStore so it reads the system store, and a SecureRandom. getHostnameVerifier returns HttpsURLConnection's default verifier.

Keeping the method shapes means each call site only swaps its import and class name. Dropping the builder calls entirely would be a bigger change in how EasyHttp gets set up. GeneralSecurityException becomes an IllegalStateException, because a missing TLS provider is not something a fragment can recover from. SixGuessFragment needs the same swap, and any other users of SSLSocketClient still need a look. The builder is still reconfigured on every onCreateView. A test should check that the verifier equals the platform default and that a handshake against a certificate outside the system store fails.